Our app-wide event dispatcher is called `EventDispatcher2`. The name tells nobody what the class does, and it suggests there is a second dispatcher somewhere to choose between. Every screen, manager and callback that posts events (IM login status, room entry, sign-in popups, banner animation, dress-up selection and others) refers to it by that name. I want the class to have a clear name that says it is the app's event bus, and I want all call sites across Java and Kotlin to use it. Behaviour must stay exactly the same: the same event codes, fields and posting method.

Right now every producer of app-wide events goes through `EventDispatcher2`. In this IM manager that happens in several places. When the user signature cannot be fetched, it posts a -400 event with `cancelled` false and schedules a retry after 60000 ms. On login failure with error 70050 it does the same with a 60000 ms retry, and for other errors with a 10000 ms retry. On login success it posts -400 with `cancelled` true after clearing the retry handler. For custom message type 1501 it posts -632. After an interactive notification is inserted it posts -210. When the session list is non-null it posts -636 with the sessions as `data`. All of these build an `EventDispatcher2.Event` with an int code, some set fields such as `cancelled`, `data`, `tag`, `extra` or `sticky`, and all call `post3` on the singleton from `getInstance()`.

The problem is only the name. `EventDispatcher2` hides the class's role, and the "2" invites confusion with some other dispatcher. Renaming the class to `EventBus` in the `unnamed` package and updating every reference makes call sites read plainly. I'm leaving `post3` and the numeric codes alone. Renaming the method or adding constants would widen the change and mix a naming cleanup with behaviour-adjacent edits. That may be worth doing later, but it belongs in a separate step.

I considered keeping `EventDispatcher2` as a deprecated alias subclass or a typealias so callers could migrate slowly. The nested `Event` type makes that awkward, though: subscribers probably match on `EventBus.Event`, and two parallel names for one type would keep the ambiguity alive. A clean rename, done in one pass, is simpler because the compiler finds every leftover reference.

The rename has to reach beyond this file. Java sources need their `import unnamed.EventDispatcher2` lines changed, and so do Kotlin files such as the banner animator listener. Files in the same package or using wildcard imports need only the references changed. The affected files include the level-update callback, the blockade request helper, the hot-room binder, the login manager, the KTV mode controller, the theme room, dress-up and popup fragments, the live-search and family-info activities, and the room list adapter. Anything that subscribes to or receives events probably also names `EventDispatcher2.Event` in handler signatures, so those need a look too. I also need to check for reflection, ProGuard keep rules or string-based lookups of the old class name, because the compiler won't catch those.

For testing, the key property is that behaviour is unchanged. A test should post an event through `EventBus.getInstance().post3`, with a code such as -400 and `cancelled` set. It should then assert that a registered subscriber receives the same code and field values as before. Sticky and non-sticky delivery should keep their current semantics. Beyond that, a full build of both the Java and Kotlin modules is the real check that no reference to the old name remains.